Rename the three callbacks that handle customer group names, part items and repair items. Their current names (Fetch, Reload, Simple) say nothing about which query each serves, so the code is hard to follow. Behaviour must stay exactly the same.

Right now getGroupNameList hands queryCustomerGroupNames a RelationDiscountFetchCallback. getItemQueryList hands queryPartItems a RelationDiscountReloadCallback. getRepairQueryList hands queryRepairList, with status 1, a RelationDiscountSimpleCallback. None of those names ties the class to its endpoint, and "Simple" only hints that this one ignores errors. I'll name each callback after the data it receives: group, part and repair. Each class moves into a file matching its new name, and its constructor is renamed to match. The bodies stay untouched, so each query keeps its current success and error handling.

I could fold the three into one generic callback with a mode argument, but they behave differently; the repair one drops errors entirely. A pure rename keeps this step free of risk.

The part callback's doc comment talks about appending repair items to repairList, which reads oddly for part items. That probably needs a closer look, but separately. Any other references to the old names elsewhere in the project also need updating.

Nothing about runtime behaviour changes. A check should confirm the project compiles and that each of the three queries still reaches the same handler logic as before.